The websocket communication class is cluttered with noise that makes the framing and handshake code harder to read than it should be. There are casts that do nothing, a temporary variable that exists only to be returned, and a hand-built StringBuilder chain where plain string concatenation would read naturally. A few sibling classes in the comm layer have the same kind of redundant null casts. I want these spots simplified so the code says what it means, with no change at all to frame bytes, handshake output or exception behaviour.

In `SslContextGet`, the code declares `lo_ssl` as null, assigns `SSLContext.getDefault()` inside the try, and returns it after the catch. The catch always throws `VeSCommException`, so the variable adds nothing and the call can be returned directly from the try. In the frame writer, `ah_buffer.length` is already an int, so `(int)` is redundant. In the reader, `ln_byte_2 & 127` is always between 0 and 127. Casting that to byte gives back the same value, so dropping the cast changes nothing, including the `ln_payload_length == 0` test and the later handling of the 126/127 markers.

The handshake builds the accept-key input as `new StringBuilder(String.valueOf(ls_key)).append(WEBSOCKET_KEY_GENERATE_FILLER).toString()`. Writing `ls_key + WEBSOCKET_KEY_GENERATE_FILLER` gives the same string. Even a null `ls_key` becomes "null" either way, so the bytes passed to `VBISecurity.SHA1Compute` and the Base64 placed into `WEBSOCKET_HANDSHAKE_HEADER` stay the same. I'm not restructuring that long line further. The point is readability, not rework.

The same sweep covers casts on null arguments in `VeSCommServiceExecuted`, `VeSCommServiceExecuting` and `VeSCommSocket.ReceiveAny`. There I have to be careful, because a cast on null can be what picks one overload over another. Removing it is only correct if the call stays unambiguous and still resolves to the same constructor or method. I need to check the overload sets of each. In `VeSCommServiceExecuting` I keep the `(Object)` cast on the first argument and drop only the others, in case that first one matters for resolution. A compile has to confirm there is no ambiguity. Tests should pin down three things: the encoded header for a payload of 300 bytes (0x81, 126, 0x01, 0x2C), the decoded length for small payloads, and the handshake response for a known key, so that all of them stay byte-identical.